The enum of numbering formats is named NumberFormat2. The trailing "2" says nothing about what the type is and suggests a leftover duplicate. Rename it across the code base to a clear, descriptive name, so that readers of the numbering, section and field code can tell what it holds. Behaviour must not change.

The enum maps OOXML numFmt strings such as "decimal", "upperRoman" and "lowerRoman" to constants. It is used in many places: NumberingPartHandler builds a rawFormats array per level and defaults each entry to DECIMAL. SectionNumbering defaults to LOWER_ROMAN. FormatValElement stores a formatValue, and NumberingSettings and ChapterSeparatorElement parse attributes through fromXmlValue. The plan is a pure rename to NumberingFormat. That means the type declaration, the constructor, the static helpers valuesCopy and fromXmlValue, and every field, array and local that uses the type. I will not add a deprecated alias type, because it would leave two names for one concept.

Declaration order, the constants and xmlValue stay as they are, so ordinal() and values() are unchanged. That matters because the enum's own comment warns that ordinals depend on order. fromXmlValue keeps throwing IllegalArgumentException for null or unknown text. Other users probably exist in files I haven't touched yet, so a full build has to confirm that no NumberFormat2 reference is left. A test should check that fromXmlValue still round-trips known values and that the LOWER_ROMAN and DECIMAL defaults still apply.